The ad callback names in the blood app are cryptic: `ramBloodBigAd`, `ramSmallBloodAd`, `checkcheckAdPool`, `qqqqqqLiveData` and the progress bar's `qqqqqq`. Readers can't tell what they do from the name. Rename them to say what they do, with no change in behaviour, so the ad flow is easier to follow and maintain.

The `HugeBloodCallBack` interface declares `ramBloodBigAd(bloodAdWrapper: BloodAdWrapper?)` alongside `onClose()`. Every screen that requests an interstitial implements it: this history activity, RecordsActivity, SugarHistoryActivity, both trend activities, both dialogs and SplashActivity. The method shows the ad, or with a null wrapper either finishes, navigates or does nothing, depending on the screen. "ram" says none of that. I'm renaming it `showBloodBigAd`, because showing is what each implementation does with a non-null wrapper. For the same reason, `ramSmallBloodAd` becomes `showSmallBloodAd`. `checkcheckAdPool` becomes `checkAdPool`, `qqqqqqLiveData` becomes `adTagsLiveData` since it carries the tag set, and the progress bar's `qqqqqq` becomes `jumpToEnd`.

This is a pure rename, so bodies stay untouched. In this file that means the back-press doc comment, which names the callback, and the override. Every other implementer needs the same change, and so do the comments that mention the old name and the declarations in the manager and callback interfaces. AdsTest's anonymous listener and its calls also move to the new names. The existing assertions already pin down behaviour: pool contents, tag membership and the order of handed ads. They should pass unchanged.